Opening the edit screen for a "read" entry never shows what was saved for that entry, and saving ends up either failing to find the existing record or writing an entry that is not tied to the item that was opened. The lookup and the new record both rely on an empty key instead of the entry's identifier passed in the launching intent. Editing should load the record for the item that was opened, update that same record on save, and create a new one with the correct identifier when none exists. A clearer name for the input-method manager field is also wanted.

Right now the activity uses the empty string in three places where it needs the entry's identifier. It builds a `RealmQuery<ReadedBean>` and calls `query.a("", getIntent().getStringExtra(""))`. That asks for a field named "" and reads an intent extra keyed "". The extra is probably null, and the field name matches nothing, so `query.b()` cannot return the right `ReadedBean`. When the bean comes back null, the code builds a new `ReadedBean` from that same empty-keyed extra. So a new record gets a missing id, and an existing record is never found to update. The same mistake appears in the loading path that fills `star_view`, and in both save paths: the lambda inside the click listener and the static-style helper that goes through `editReadedActivity`.

The fix is to use "id" both as the query field and as the intent extra key, and to pass that same extra into the `ReadedBean` constructor. I'm choosing "id" on the assumption that `ReadedBean` keeps its key in a field called id and that the caller puts the identifier under "id". I still need to check both: the model's field name and the `putExtra` key where this activity is started. If either one differs, the query or the extra stays broken. I'm keeping the key as a literal in each place, because the existing Realm lookups here already use inline strings. That means I have to change every occurrence together. If I miss one, that path falls back to the old behaviour.

Even with the right key there are edge cases. If the intent has no "id" extra at all, `getStringExtra` returns null. Then the query matches on a null id, and a new bean would be built with a null id. I'm not adding handling for that now, but it's worth keeping in mind. The two save paths duplicate the same logic, so both must behave the same way.

On the unrelated tidy-up, I'm renaming `imm` to `inputMethodManager`. Any other uses of it in this class, such as showing or hiding the keyboard, need to follow the rename, or the class won't compile. A test should launch the activity with an "id" extra for an existing record and check that the rating and content load from it. It should then save and check that the same record is updated rather than a duplicate created. Finally, it should launch with an unknown id and check that a new `ReadedBean` is stored under that id.